The wallet details screen picks its chain icon from bare integer resource IDs, such as 2131231029. Those numbers are not stable across builds. Any change to the resources can silently point an icon at the wrong drawable or at nothing. The icons for each chain type should be referenced in a way that stays correct as resources change.

In WalletDetailsActivity, the switch on walletInfo.getChain().ordinal() hands chainIcon.setImageResource a literal integer for ordinals 1, 2 and 4 through 9. Ordinal 3 and anything else fall to the default branch and leave the icon untouched. Those integers are generated IDs, and aapt can reassign them whenever a drawable is added or removed. The code only works by accident and gives no hint of which image is meant. The fix is to use the symbolic R.drawable names.

The same numbers appear in the QR logo switch in ShareActivity, which is being converted too. Reading that mapping gives eth_icon_selected, btc, file_coin_select, trx_coin_select, ic_chain_doge, matic_1, ic_chain_ethw and ic_chain_bnb, so the two screens stay consistent. I'll keep the switch structure and the untouched ordinal 3 and default cases exactly as they are. I still need to check that this file can resolve the R class; BasicNetCheckActivity needed an explicit com.sysanor.tjwallet.R import. A useful check is that each chain type shows the same drawable here as in the share QR logo.